On the statistics screen's income tab, the pie chart should keep showing the same category totals after the app is paused and resumed. A category holding more than one transaction should not drift. The chart, its list of categories and the percentages must stay in step with the stored data.

The income pie is probably rebuilt each time the fragment resumes, either by registering another observer or by adding into totals that are never reset. One transaction per category might hide this if the fold is keyed and overwrites. A category with two transactions should expose the doubling. IncomeActivity has the same kind of problem with stacked observers. There I drop the previous LiveData's observers before observing the new range, so only one observer is active. The statistics fragment's loading path still needs a look to see which of the two causes applies there. It should get a matching fix rather than a guard inside the aggregation.

The test inserts an extra income of 50 in category 101 on day 2 and opens the second tab. It waits for the pie data, then pauses and resumes twice and waits 500 ms. It then checks through pieOf the values 250 and 300, twice over (probably the chart entries and the adapter rows), and the rounded percentages 45 and 55. Those percentages follow from 250 and 300 out of 550.